In the registration screen, the field holding the birthday date-set callback is named as if it were the date picker dialog itself. In the method that opens the picker, a local dialog variable has the same name, so the code has to reach the field through `this.` to tell them apart. This is confusing to read and easy to get wrong. The field should be renamed so its name matches what it actually holds. Behaviour stays the same.

The activity stores a `DatePickerDialog.OnDateSetListener` in a field called `datePickerDialog`. It assigns a lambda to that field during setup; the lambda formats the chosen date as MM/DD/YYYY after shifting the 0-based month. Later, in the method that builds the dialog, a local `DatePickerDialog datePickerDialog` shadows the field, and the constructor call passes `this.datePickerDialog` as the listener. That works, but the line reads as if the dialog were being passed into its own constructor. A reader could easily drop the `this.` and pass the wrong thing, though the compiler would probably catch that because the types differ.

I'll rename the field to `onDateSetListener`, which says what it is. The local variable keeps the name `datePickerDialog` because it really is a dialog. I'll update the field declaration, the assignment in setup, and the reference in the constructor call. I'll keep `this.` on that reference for clarity, though it is no longer needed to avoid shadowing. I could rename the local instead, but the field is the misleading one, so fixing its name is the better choice. I still need to search for any other uses of the old field name, since missing one would leave something that does not compile. Nothing about the date logic changes. The existing behaviour when a date is picked, the formatting and the 18+ maximum date should stay as they are, and a quick manual pass on the birthday picker should confirm that.